The listener lambdas in app.menu.pager.listeners still import Function1, Intrinsics and Lambda from the short z.r.b / z.r.c packages and call opaque helpers like Intrinsics.e. They should use the standard Kotlin runtime classes and descriptive null-check names, so the code reads clearly and lines up with the rest of the module.

DiscardResultLambda takes one argument and casts it to v_2, so anything of another type throws before anything else happens. It then null-checks the argument through Intrinsics.e with the message "<anonymous parameter 0>" and returns null. The behaviour is fine. The trouble is the imports from z.r.b and z.r.c and the call named e, which say nothing about what they do. Sibling lambdas across the codebase are being moved to kotlin.jvm.functions.Function1 and to Lambda and Intrinsics in kotlin.jvm.internal, so this file should match them.

The smallest correct step is to swap the three imports and turn Intrinsics.e into checkNotNullParameter. I keep the same label string and leave the cast first, so a wrong type still fails before the null check. I pick checkNotNullParameter over checkParameterIsNotNull because the neighbouring files already use it for the replaced e calls. The v_2 import stays as it is. A test should pin three things: a v_2 argument returns null, a null argument throws and the message names the parameter, and a non-v_2 argument throws ClassCastException.